When a month view spans a daylight-saving change, such as October in Berlin where the clocks go back, the cells after the change can show the wrong date and the wrong usage. Each of the grid's days should appear exactly once, with its own usage, whatever the time zone.

Today setupCell works out each cell's date as startMillis plus (index - 1) times 86400000L. That assumes every day lasts 24 hours. On the autumn change one day lasts 25 hours, so later cells fall an hour short and can land on the previous calendar day. A day that lasts 23 hours pushes the cells an hour forward, which can skip a day near midnight. I want to step in calendar days instead. I will set a Calendar to startMillis, add index - 1 to DAY_OF_MONTH, and build the CalendarDay from that Calendar. This keeps the time of day the same across the change.

The same arithmetic sits in LoadUsageTask, where the end of the range is startMillis + 86400000L * 41. That needs the same calendar-day treatment, or the usage query window will be off by an hour and may cut off the last cell's data. A test should set the default zone to Europe/Berlin and bind October 2026, which runs from 28 September to 8 November. It should check that every one of the 42 cells holds the expected date. It should also check that usage recorded on 8 November reaches the last cell.